The channel data source and the chat room data source each carry their own copy of the code that sends a bean to an svc server function, reads the answer as a type, and reports success or the failure code to a callback. The two copies have already drifted: the chat copy turns an empty answer into an empty Wrapper when a Wrapper is asked for, while the channel copy always answers true. I want both data sources to use one shared way of making these calls, so they behave the same and later fixes land in one place.

Today `RemoteChannelsDataSource.request` builds the whole pipeline itself. It creates an Observable that fills an `SvcReqWrapper` with server and func, encodes the bean into a `RequestPacket` with `MessageCodec2`, and sends it through `SvcPbRequester` with `SvcRxAdapter.toRxCallback`. On the io scheduler it maps a response whose code is `StatusCodes.successCode` through Gson into the type, or into true when the data decodes to null. Any other response throws an `MSThrowable` carrying the response code, or the fail's result code when there is no response. Back on the main thread it calls `onSuccess`, or logs under its own tag and calls `onError` with the `MSThrowable`'s code or `StatusCodes.defaultErrorCode`. `RemoteChatDataSource` holds the same body, except for the empty-answer rule and the log tag.

I'll move the body into one object in the framework service package, `SvcCalls.request`. It takes a tag for the log line, so each caller keeps its own name in KLog, and it returns the `Disposable`. That keeps ownership of the subscription with the callers: each still adds it to its own `CompositeDisposable`, and `clear2` and similar teardown work as before. I'd rather not make a base class for the data sources. They already implement different interfaces, and the chat one has a private constructor, so a plain helper object fits better than inheritance. Each private `request` becomes a one-line delegation, so no call site inside either class has to change. The imports for Gson, Rx schedulers, KLog, `MessageCodec2`, `RequestPacket`, `StatusCodes` and the svc requester classes leave both files.

The shared version takes the chat side's rule: a null decode gives an empty `Wrapper` when `type` is `Wrapper::class.java`, and true otherwise. For the channel source this is a behaviour change only where it passes `Wrapper` as the type. I still need to check its callers, such as the my-channels query, to confirm that an empty Wrapper is what their callbacks expect, not a Boolean.

A test should check that a success decodes into the requested type. It should check that empty data gives an empty Wrapper for `Wrapper` and true for any other type. It should check that a failed response reports the server's code and that a missing response reports the fail's result code. It should check that a non-`MSThrowable` error becomes `defaultErrorCode` wrapped in an `MSThrowable`. Callbacks should arrive on the main thread, and disposing the returned `Disposable` should stop the callback.